A local flag in OpenEdgeColumn's type setup is named USE_3_STYPES, which reads like a garbled constant and hides that it holds the connection's getUseJDBC3Types setting. Give it a clear, conventional local-variable name so the national-type branches are easy to follow, with no change in behavior.

In OpenEdgeColumn, the type-mapping code reads com.getImplConnection().connection.getUseJDBC3Types() into a local boolean named USE_3_STYPES. The name has two problems. Upper snake case suggests a static constant, but this is a per-call local. And "3_STYPES" does not clearly say what it means. The flag is only read in the nvarchar and nchar cases. There it selects Types.VARCHAR or Types.CHAR when JDBC 3 types are on, and Types.NVARCHAR or Types.NCHAR otherwise. I am renaming it to useJDBC3Types so it matches the getter it comes from and follows camelCase for locals.

This is purely a rename. I am not restructuring the switch or folding the check into a helper. The neighbouring classes get the same kind of cleanup of misleading local names, and nothing else changes. I need to update every use of the flag within the method. A test should pin down that nvarchar and nchar columns still report VARCHAR and CHAR with JDBC 3 types enabled, and NVARCHAR and NCHAR with them disabled.